On the level selection screen, the view always scrolls to the first level tile, even after the player has unlocked later levels. It should scroll to the most recently unlocked level, so players land on the level they can play next and don't have to scroll there by hand.

In LevelScreen, the scroll target comes from playerData.getUnlockedLevel(currentLevel). Then any value above 1 is forced down to 1, so the computed scroll position always points at the first tile, whatever the player has unlocked. The clamp is there to guard the later list lookup, but it is far too tight. The real upper limit is the number of levels, so I'll cap unlocked_level at levelSize instead. That keeps an out-of-range unlocked count from indexing past the end and still allows any valid tile to be the target.

The lower end is untouched. A value below 1, or an empty level list, would still make the get call throw. I'll note that in the comment rather than plan around it here; whether getUnlockedLevel can return 0 probably needs a look. A test should check that an unlocked value inside the range scrolls to that tile, and that a value above levelSize lands on the last tile.